The battle message handlers still declare their spawnEntity parameters as BattleUnit and use MessageType.MESSAGES when formatting text. The callback interface and the string formatter now work with Context4 and TextCategory. Bring this handler in line so it matches the interface again and the project compiles.

In this handler, spawnEntity takes targetUnit and sourceUnit as BattleUnit. When it formats a message, it picks MessageType.MESSAGES and passes it to Strings2.format, together with a cost from board.battleState.addSideCost and the source unit's display name. The other EntitySpawnCallback implementations, such as FormattedMessageHandler, ItemInfoHandler and TeleportAction, are being moved to Context4 and TextCategory in the same sweep. This one has to follow, or its @Override will no longer match the interface.

The change is a rename only. The body still reads slotIndex and getDisplayName from sourceUnit, and those members probably exist on Context4. That needs a check, and so does whether Strings2.format takes TextCategory in the overload used here. I am not adding adapters or keeping both types, because every caller is moving together. The message IDs 200417, 14, 1128 and 1125 stay the same. A test should confirm that both branches still produce the same formatted text and charge the same side cost as before.